The dashboard reads the user's verification state and the work-status section from fields that no longer match the dashboard and profile data. As a result, the verification prompt, the status label and the "وضعیت کار شما" section can show wrong or empty content. The page should read the current fields so these parts reflect the user's real state again.

Today the page checks dashboard.verificationStatus against "verified" to decide whether to build the verification block. It fills the "وضعیت کار شما" section from dashboard.workStatus. It also takes me.verificationStatus to look up the label in verificationLabels. The data objects now carry this information as kycStatus and stats, so those three reads need to point at those names. I am renaming only the field accesses. The U/r group pairs around the verified check stay as they are, so the group count stays balanced. The comparison string "verified" stays the same, and so does the fallback to "" when the profile or status is missing.

One edge case matters. workStatus is dereferenced with isEmpty and no null check, so stats must be non-null. I still need to check that the model guarantees this. The tracker type in TrackScreenAction also changes alongside this, and I should make sure its call sites still compile. A test should pin down three things: a "verified" kycStatus hides the prompt, a null profile yields the "" label lookup, and an empty stats map skips the section.